Opening a unit's section does not load the right data. `loadSection(unitId)` goes through the unit-list lookup when it should return that unit's section outline. The section screen should get the outline for the requested unit, using the same account session as before.

Right now `loadSection(unitId)` hands off to `getUnitList(unitId, accountSession.getAccountSession())`. The name alone suggests that helper fetches a list of units, not the outline of one section, so callers probably get the wrong shape or the wrong content. The signature is right: a unit id plus the current account session. So I keep `loadSection` as it is and point it at the outline loader with the same two arguments. Callers then need no edits. I won't rename `loadSection` or change its callers, because that would spread the fix for no gain.

The outline call may legitimately produce a null result. The generic bound on `executeRequest` in the auth repository is being relaxed from `T : Any` to `T` alongside this, and whether the two connect still needs a look. While I'm in the file, I'm also adding a private alias naming the podcast series list shape that `loadPodcastSeries` reads, as documentation.

A test should check that `loadSection` passes the given unit id and the active session to the outline loader, not to the unit-list lookup. It should also check that the outline's result or error comes back unchanged.